The feedback conversation list is fragile: every request for it builds a fresh paging stream, and the lateinit conversionListSource is never assigned, so a refresh probably cannot reach the live source. The list should come from one stable stream that follows whichever feedback is selected and reloads on refresh.

Today getConversionPager() runs a new Pager with cachedIn(viewModelScope) on every call. Each caller gets its own cache, and each one stays alive in the ViewModel scope. The paging source factory builds a ConversionListSource but never stores it. conversionListSource therefore stays unset, and whatever refreshes through it, probably refreshConversionList, would throw or reload nothing. I'm turning the pager into a single property. Its factory already reads selectedFeedback lazily and falls back to id 0, so invalidating the current source gives a new one for the current selection. The factory assigns each new source to conversionListSource with also. That way, invalidating that field reloads the list for whatever feedback is now selected. Before the factory first runs, the field is still unassigned, so calling refresh before any collection is an edge case I should check.

The ConversionListSource constructor now takes userId and userService, so the call site moves to those names. The feedback payload's platform now reads ChannelUtils.channelName, the same property the request headers use, because ChannelUtils now exposes properties in place of methods. A test should check that collecting twice shares one pager, that conversionListSource gets set once loading starts, and that after the selection changes, invalidating it loads the new feedback id.